In the phone-login screen, the code that stores the user id and base profile in the global store carries a throwaway local variable and a callback parameter misleadingly named `responseString`, though it holds a parsed profile object. Tidy both so the login flow reads clearly, with behaviour left unchanged.

After login succeeds, `LoginPhoneActivity` takes `GlobalData.getInstance()` into a local named `instance`, uses it once to set "user_id", and never uses it again. Further down, the `HttpRequest_BaseInfor` callback overrides `Success` with a parameter called `responseString`. Its type is `Personal_BaseInfo_JsonBean.DataEntity`, not a string, so the name misleads anyone reading the lines where it is stored as "baseInfo" and where `getId()` supplies "user_id". I am doing the same cleanup in `HttpRequest`, which builds a `PostFormBuilder` local only to chain on it.

I chain `GlobalData.getInstance().setGlobalData(...)` directly, which matches the style the `Success` callback already uses, and I rename the parameter to `info`. I am not touching the `SPUtils.put` call, the keys, or the order of the writes. Since the method is an override, the parameter name has no effect on callers. There is no behaviour to test beyond the existing login path still storing "user_id" and "baseInfo" the same way.